Sorting web photos by title, ascending or descending, gives an inconsistent order when some photos have no title. Photos without a title should always come first in both directions and count as equal to each other, so the sort stays predictable.

In the title-ascending branch, a null left title returns -1 even when the right title is also null, so two untitled photos each claim to be smaller than the other. A non-null left title with a null right title makes compareTo throw, and the surrounding catch turns that into 0. That makes an untitled photo "equal" to every titled one while still sorting before them elsewhere. The descending branch has the mirror problem. This breaks the comparator contract of antisymmetry and transitivity, so the resulting order is unreliable and the sort may even reject the comparator.

I'll handle nulls explicitly on both sides. Two nulls return 0, a null sorts before any title, and compareTo only runs on two non-null titles, so the catch is no longer needed for this case. I considered substituting an empty string for null, but explicit checks keep the intent clear and don't mix untitled photos with photos whose title really is empty. A test should mix null and non-null titles, sort both ways, and check that nulls lead, titles are ordered, and compare is symmetric for each pair.